The text getters on DayHourWeather have names that don't match what they return. For example, getPrecipitationText gives the temperature and getGustText gives the wind speed. Callers have to know these mismatches to get the right value, which is confusing and easy to get wrong. Each getter should be named after the value it returns.

In DayHourWeather every getter delegates to a formatter on the hour or day object, but the names have drifted from those formatters. getWindText calls formatWindChill, getGustText calls formatWindSpeed, and getTemperatureText calls formatDewPoint. getPressureText, getHumidityText, getWindSpeedText and getWindDirectionText return humidity, precipitation, precip chance and pressure. getDayTemperatureText and getDayFeelsLikeText return the max and min temps. Callers adapted to this: WeatherView, WeatherPromoActivity, DewPointParam, PrecipitationParam, PrecipitationChanceParam and the ForecastStoreTest all call the wrong-sounding name to get the value they need. Putting an adapter layer on top would leave the misleading names in place, so I'm renaming each getter after the formatter it wraps.

Because names like getTemperatureText and getPressureText now refer to different methods, the compiler won't catch a caller that still uses an old name. I need to check every call site, including the other param classes. The test should pin down that getTemperatureText gives "21" and getWindSpeedText gives "20" for current weather, along with the existing max/min temp, humidity and pressure values.